The special-car online payment screen has three faults. It crashes when an order's waiting time is empty. It sends a fractional-cent amount to the charge backend, because the yuan amount times 100 is a floating-point value. When a chosen coupon turns out to be already used, the coupon discount and final payment still show the rejected coupon. All three should behave correctly.

Right now `orderinfo.getWaiting_time()` goes straight into `Double.parseDouble`. An empty string throws there and the screen fails to populate. I'll default an empty waiting time to "0" the same way the distance field already does. With "0" the value is not above 59 and takes the other branch. For the charge call, `"" + (paymoney * 100)` builds strings like "2200.0", or values with float noise. The amount should be whole cents, so I'll wrap both the credit-plus-third-party path and the pure third-party path in `Math.round`. Truncating with a cast could drop a cent when the product lands just below an integer.

In `onActivityResult`, the `is_uesd == "1"` branch resets `voucher_credit` and `voucher_id` but leaves the UI stale. I'll set `zcwp_coupon_discount` to the reset credit and put `zcwp_final_payment` back to the subtotal text. The DJ and PT pay activities have the same patterns, so they need the same fixes. The ZC test should pin down an order whose waiting time is empty.